The banner carousel in BannerView shows no pictures: each page is created and handed to the shared image-loading helper with the banner's big image URL, but the images never appear. Banners need to show their artwork again, as before, stretched to fill the page.

Right now each banner page is a plain ImageView, scaled FIT_XY, and ImageLoadHelper.setImageUrl is called on it with item.imgBigUrl. My guess is that the helper loads through Fresco and only does anything when it gets a SimpleDraweeView, so a plain ImageView comes out blank. I still need to check the helper to be sure. The smallest fix is to create each page as a SimpleDraweeView and keep the variable typed as ImageView. That way the FIT_XY scale type, the helper call and the pages list all stay as they are. I'd rather not change the helper so it also handles plain ImageViews, because other callers depend on it.

SimpleDraweeView needs Fresco to be initialised before it is built. The app probably already does this, but tests have to do it too. I also need to check whether setScaleType on a drawee has any effect, or whether the hierarchy's actual image scale type should be set instead. A test should build BannerView with a few banners and check that every page is a SimpleDraweeView with a request for its imgBigUrl.